Folio's upgrade tasks do not plug into SAL's plugin upgrade mechanism, so none of them runs when the plugin is installed or updated. Every task should take part as a proper SAL upgrade task. Each should have a build number derived from its class name, and a follow-up task such as 018_1 should run between 018 and 019.

AbstractFolioUpgradeTask is a plain abstract base class. It has a logger and a doUpgrade that wraps the subclass's performUpgrade with log-level handling, but it does not implement PluginUpgradeTask. SAL therefore does not treat these tasks as upgrade tasks. I could make every subclass implement the interface and hard-code its own build number, but that is repetitive and error-prone. The class names already carry the ordering, so I'll implement the interface once in the base class. getBuildNumber strips the "FolioUpgradeTask" prefix from the simple class name and splits what is left on "_". It multiplies the main number by ten and adds the suffix, so FolioUpgradeTask018 becomes 180 and FolioUpgradeTask018_1 becomes 181. getShortDescription returns the simple class name. getPluginKey returns "com.greffon.folio", and that key still needs checking against the plugin descriptor.

There are edge cases. A suffix of 10 or more would collide with the next task's number. A class that does not follow the naming pattern makes the regex pass the name through unchanged, and parseInt then throws. I still need to confirm that the base class's doUpgrade has the form the interface expects. They also have to be registered so that SAL finds them. A test should pin down 018 → 180, 018_1 → 181, and that the numbers come out in order.